Across the notification code and several other modules, Timber log calls pass their priority as bare integers, 2 and 3. Someone reading those calls has to know Android's numeric priority scheme to tell that 2 means verbose and 3 means debug, and a mistyped number would compile without complaint. We want every one of these calls to state its level by the standard Android priority name. Each call should keep its current tag, message, null throwable and treeCount guard. Runtime behaviour must not change. Only readability and consistency improve.

Today every logging site in NotificationRepository follows one pattern. It checks Timber.treeCount > 0, then calls log with a raw integer priority, a null Throwable cast, and a message. Most calls are tagged "NOTIFICATION" and use 3. The first call in retryToSaveTokenOnServer is untagged and uses 2. The same habit shows up in the SDK initializer, the prefs repository, the token listener, the sticky scheduler, the video feed view model and the Java observers. It is not a bug, but the numbers carry meaning only by convention. One comment in the prefs repository even has to explain that "Level 2 is the verbose level", which shows the literal is not self-describing.

Android already defines these values in android.util.Log, with Log.VERBOSE as 2 and Log.DEBUG as 3. So I'll import android.util.Log in each affected file and replace each 2 with Log.VERBOSE and each 3 with Log.DEBUG. The compiled values stay the same, so Timber routes messages exactly as before. The treeCount guards, tags, messages and the null as Throwable? arguments all stay untouched.

The code suggests other routes. I could switch to Timber's level methods such as Timber.tag(...).d(...) or v(...). That would be more idiomatic, but it changes the call shape and how the throwable argument is passed. It would also mean reviewing formatting behaviour in calls whose messages hold interpolated values, which matters more than it looks since those convenience methods probably treat the message as a format string. I could also define project-local constants, but that only duplicates what the platform already provides. Using the platform constants is the smallest change that removes the guesswork and carries no behavioural risk.

Edge cases are few, but I need care in a few places. Each file has to import Log from android.util and not some other Log class that might already be visible. In the Java files I need an actual import statement, so that Log.VERBOSE resolves and doesn't collide with anything already in scope. The mapping has to be exact for every site, because swapping one by mistake would silently promote or demote a message. In this file, the first call in retryToSaveTokenOnServer is verbose and the second is debug, and that difference must survive. The existing comments describing cancellation and the swallowed errors in registerTokenToServer stay as they are. The comment in the prefs repository still says "Level 2 is the verbose level" and probably reads as redundant afterwards. I'll leave it unless a reviewer prefers to trim it.

Beyond this file, the other modules that use raw priorities need the same treatment so the codebase is consistent. That includes the NotificationSdk initializer, NotificationPrefsRepository, TokenTaskListener, StickyNotificationScheduler, VideoFeedViewModel, ObserverDispatcher and VideoDetailStateObserver. I should also grep for any remaining Timber log calls with numeric first arguments in files I haven't touched yet, since more probably exist.

Since this is a pure refactor, the useful test is a planted Timber tree that records priority, tag and message. It should check that these paths emit with the same priorities as before. For example, getStickyNotificationList and the token registration paths should emit at Log.DEBUG under the "NOTIFICATION" tag. The first retryToSaveTokenOnServer message should emit at Log.VERBOSE. With no tree planted, nothing should be logged and no message should be built.